PromotionsFilterRepository declares no members, so code that receives it through injection, such as PromotionsFilterModelImpl, cannot update the filter or category, load the campaigns count, or observe the current filter. The interface should expose these operations so the model works against the abstraction and can be tested with a fake.

Today PromotionsFilterRepository is an empty interface, and its doc says it only serves as a type to bind and inject. PromotionsFilterModelImpl holds a promotionsFilterRepository of that type. Its observeFilter returns promotionsFilterRepository.filter(). Its scheduled requests for filter, category and count updates probably call the repository the same way. None of these calls can resolve against an empty interface. Injecting the concrete implementation or casting to it would get the code to compile. I reject both because either one defeats the binding and rules out substituting a fake in tests. So I declare the operations the model actually calls. updateCategory takes a nullable Subcategory. updateFilter and loadCampaignsCount return Completable, so the model can fold their progress into LceStateGeneric. filter returns an Observable of PromotionsFilter. This mirrors ShopsFilterRepository.

The implementing class still needs a look. It has to mark these methods override, with matching signatures and explicit Completable and Observable return types. The doc comment should describe the interface as what PromotionsFilterModelImpl calls. A test should inject a fake repository into the model. It should check that observeFilter hands back exactly the repository's filter stream. It should also check that updateCategory with a null subcategory passes the null straight through to the repository.